The note composer has no working mention suggestions. The view model does not expose a list of profiles that can be mentioned, nor a derived candidate list, so the composer UI has nothing to offer when the user starts a mention. Profiles should come from the relay hub's known profile map, and accounts the active user has blocked must be left out. Both lists should refresh as the config or the known profiles change.

Today NoteComposerViewModel holds only a comment marking where mentionBlastServer and mentionCandidates would be. The note says they are waiting on a combine step and that no file reads them, so no state flow feeds mentions into the composer. Next to it, mediaServer already shows the pattern I want: a flow derived from configFlow and turned into view-model state with stateIn, the view model scope, WhileSubscribed(0L, Long.MAX_VALUE) and an initial value. I give both mention flows public StateFlow fields and build them in the constructor in that same style. For mentionBlastServer I combine configFlow with the profiles flow through a new MentionCombiner. It reads the active account's blocked list from HavenConfig, collects the FeedProfile values in the profile map, and drops any whose npub (or its raw pubkey when encoding gives null) is in the blocked set. It starts as emptyList. mentionCandidates is built on top of it with StageResumer and starts as null, so consumers must treat null as "not yet computed" rather than as empty.

Filtering the blocked accounts inside the combine means a block change in config re-filters without waiting for a profile update. It also means the candidates flow never sees blocked accounts. Tests should check that a blocked npub is excluded, that non-FeedProfile values in the map are skipped, and that adding a block removes the profile. They should also confirm the initial values (empty list, then null) before any subscriber arrives. The UI that reads these flows probably still needs wiring.